When scrolling the session list, rows sometimes show stale content from whatever row the view was last used for. A session whose image file is missing from local storage can still display another session's image. Date header rows can also keep a click handler from a session row, so tapping a header behaves like tapping a session. Each row should show and respond only to its own data, however views get recycled.

In bindSessionView, rows are either date header strings or ActivitiesClass items, and the same holder view serves both. For headers the code hides rel_item and shows txt_Date, but it never clears the click listener on sessionView. A recycled view that last held a session row keeps that listener, so a tap on the header acts on the old session. The image block has a similar gap, which the existing comment already points out. When the display flag is set and an image path exists, ll_image becomes visible. If the file is absent, nothing is set on img_image, so the bitmap from the previous binding stays on screen.

The simplest fix is to reset state at the start of each branch. For headers I set sessionView's click listener to null. Before the image checks I clear both the image drawable and the background drawable on img_image, because I'm not certain which one the later code sets. Clearing at the top handles every exit from the block: a missing file, a null decode, the flag being false, or an exception caught by the try. I could add else branches at each failure point instead, but that spreads the reset across several places and is easier to miss later. With a missing file, ll_image still stays visible but now shows an empty image, and I'll reword the comment to say so. A test should bind a row with an image, then rebind the same holder to a session whose file is missing and check that img_image is empty. A second test should bind a header after a session and check it has no click listener.